The banner in the appointment center header is driven through cryptic single-letter calls on Banner (t, A, x, z, D, H) and a listener type imported from an unclear package, `com.youth.banner.f.b`. The same pattern recurs across the other banner screens. The wanted outcome is that every banner setup reads in terms of the library's public, named API, so the code is understandable and compiles against the regular Banner library.

Right now ChAppointmentCenterActivity builds a fixed list of image URLs, finds the Banner in the header view and calls t(1), setImageLoader, A(6), x(2000) and z(imgurls). It then passes an anonymous `b` to D, whose OnBannerClick always starts the same page regardless of position, and finally calls H(). Other spots already use setImageLoader and setOnBannerListener, so the named API is evidently usable. I'll map each letter to its named call: setBannerStyle(1), setIndicatorGravity(6), setDelayTime(2000), setImages, setOnBannerListener with OnBannerListener, and start. I'll keep the same argument values and call order so behaviour stays identical.

Mixing both naming styles would keep the cryptic import alive and block moving to the normal library artifact. So I'm converting every caller rather than adding an alias. That covers ChSystemActivity, ChFragmentHot, ChFragmentProfit, ChFragmentCelebrity, HomeSectionAdapter and MainMeFragment, where q(true) becomes isAutoPlay(true). Further callers probably exist, and I still need to search for them. A build check should confirm no `com.youth.banner.f` import remains. On a device, a quick check should show the banner still autoplays, shows its indicator, and opens the same fixed page on click.